On the CASA account card, the transfer and pay-bill buttons can show for accounts that are not allowed to be a source for those actions. Right now their visibility depends only on the display flags showDate and showBalance, which overwrite the account's capability checks. A button should show only when the account supports the action and the display flag allows it. Otherwise users are offered actions they cannot complete.

In the binding code, buttonTransfer first gets its visibility from casa.isFTSource() and buttonPayBill from casa.isBPSource(). A few statements later both are set again, from accountDetailsItem.showDate and accountDetailsItem.showBalance alone. The second call wins, so the capability checks are dead. An account that is not a funds-transfer source still shows a transfer button whenever showDate is true, and likewise for pay bill with showBalance. I'm making each later call AND the capability with its display flag, so a button shows only when both are true. I could remove the earlier isFTSource/isBPSource calls, but the later call fully decides visibility either way. The smallest fix is to make that final call correct and leave the earlier ones alone. I'll also update the comments, which currently describe the override as intended.

The click listeners with action indices 0 and 1 don't change. Neither does the optionMenu!! assertion, though it can still throw if a layout variant lacks that view. A test should cover all four combinations for each button, with the capability true or false and the flag true or false. Only true and true should give VISIBLE, and every other case GONE.